The command-response handler in the mobile live room activity reads a parsed SocketResponse from the message's `data` field. The message type now carries that parsed object under `response`, so non-JSON socket replies are silently ignored. Status and error handling should work again for both kinds of reply.

Today the handler in BaseMobileLiveRoomActivity first checks for a JSON body and takes statusCode, errorno and msg from it. Only if there is no body does it check whether msg.data is a SocketResponse, and then it copies status, errorNo and msgJson out of that. The message class probably now holds the parsed socket object in a field called response, separate from data. The instanceof check on data then no longer matches, and replies that arrive as SocketResponse objects drop into the "neither present" branch and are ignored. The fix is to read msg.response in both the instanceof check and the cast, and to update the Javadoc so it names the right field.

I'm not adding a fallback that also checks data. That would keep the two fields ambiguous, and the message type is changing anyway. I still need to check the other places that build or read these messages, so that the producer sets response rather than data. The order stays as it is: a JSON body still wins over the parsed response. A test should send a message that has only a SocketResponse with a status other than 1 and confirm it goes down the error path. It should also send one with both a body and a response and confirm the body wins.